The first-run flow has gaps in its tests, and they are the cases users hit on bad networks or with imperfect portal content. Nothing checks that the access-key dialog or the "new content?" dialog stays responsive when the portal accepts a connection and never answers. Nothing checks that the app then asks for a network. Nothing covers a portal root that is missing, a root with no items page, or content that is incomplete or split across two parts. I want tests that pin the intended outcome for each case: no frozen dialog, a clear message, and all usable content stored and openable.

The start tests in InicioTest cover the happy paths: the download, the access key, the new-content question and the restore. They never show what happens when the network is off, when the portal stalls, or when the portal's JSON is partial. One existing test, which pre-creates a marker file and re-enters the key, has a subtle ordering problem. It reads ShadowAlertDialog.getLatestAlertDialog() only after MainActivityTeste is set up. If the key dialog opens during setup, that dialog becomes the reference, and esperarOutroDialogo then waits for yet another dialog. I'll take the reference before building the activity, so the wait targets the dialog that setup produces.

For stalled networks, BaseTeste now has portalSemResposta(), which swaps the portal for a socket that accepts connections and never replies. Closing it brings the real portal back. That is closer to a real hung link than just turning the network off, so I use both. With Anfitriao.desligarRede(), confirming "RECEITAS" should lead to a dialog carrying primeiro_acesso_necessario_internet. With Wi-Fi on but the portal mute, the click has to return in under 3000 ms, and the same message should follow. The "new content" path gets the same treatment: with busca_por_tags enabled and the portal date moved forward, tapping BUTTON_POSITIVE while the portal is mute must also return within 3000 ms. The next activity must still arrive, and I allow Anfitriao.proximaActivity up to 60000 ms for it. That test restores the portal date in a finally block so later tests are not affected.

For content variants, I don't want a separate fixture per case. I'm adding a small helper that rewrites one portal page by replacing text pairs and returns an AutoCloseable that writes the original bytes back. Each search text is asserted to be present before it is replaced. If the fixture drifts, the test fails at that point instead of quietly testing unchanged content.

The cases are as follows. A root whose items "url-Json" is renamed away should still open Home, with 7 categories and 0 items. For a missing root, I drive FactoryStart directly on a bare Activity with setBuscaConteudo(true) and call requestUrl(). The expected results are an erro_acesso_dados dialog, no activity started within 8000 ms, and no Local stored.

The incomplete case is the heaviest. I add a second project block pointing at an extra items page with item 201. I also strip the logo, the main photo and the category icons, and change one category behaviour to "Enquete" while removing "ApresentarImagem". On the items page I drop a url-arquivo, rename conteudo-html, drop an empty galeria-fotos and blank a gallery caption. Afterwards I expect:
- the local name stays "Receitas Light"
- 7 categories
- 15 items
- 7 gallery rows
- 3 files downloaded for item 101 and 1 for item 201
- DetalheItens opens for item 102 under category 10 without failing

That last check matters because partial data often stores cleanly and then breaks only on display.

The new imports are needed for these tests: FactoryStart, ProgressBar, TextView and DetalheItens. Other suites gain related checks in the same spirit, such as tag insertion into a dropped table returning 0 instead of throwing. Those live in their own files. If these assertions fail, the fix belongs in the start and storage code, which I'll still need to look at.